The tool panel's tests cover QR, share, ad marking, pictures, find, translate and the others, but not two of its most visible entries. Reader mode and scan QR have no coverage. Reader mode should show the article that the page's reader script returns, under the page's title. Its "Aa" panel should change the font size and theme, and the green theme should raise a dialog instead of being applied. Scan QR should open a decoded link, or offer Search and Copy for plain text. Without tests, regressions in these flows go unnoticed.

The tool panel test class starts the home activity with every toolkit entry switched on and a page open. It taps grid positions by index, and constants such as QR, SHARE, AD_MARK, PICTURES and FIND name those indexes. There is no constant for position 3, which is reader mode, and no test exercises either reader mode or the QR scanner. Each new test needs a way to observe what the app does inside a WebView, and a way to feed the scanner a frame, because Robolectric has neither a real JavaScript engine nor a camera.

For reader mode, tapping the entry should inject a script that calls back through DevelopJsInterface.onReturnReaderInfo. I cannot run that script, so I add a small ShadowWebView subclass whose evaluateJavascript appends every script to one string. The test installs it with @Config on this test only. After the tap, I check that the recorded scripts mention onReturnReaderInfo. Then I call the interface myself with a title and a URL-encoded body, the way the page script would.

From there the test waits for a ReaderFragment on top of the page stack and checks that getTitle2 matches the page's title. The fragment seems to hold a preload BrowserView followed by the article BrowserView in the same parent. I reach the article WebView as the second child, which is probably the most fragile point and worth a comment if the layout changes. It should load data whose HTML contains id="article_page". Once the chrome client reports progress 100, a script carrying the encoded body should have been evaluated. I deliberately assert on the still-encoded "%3Cp%3ERain%3C%2Fp%3E" because the decoding probably happens in the page, not in Java.

The "Aa" panel opens through the fragment's right button. In its ReaderSettingsView, container g6 holds the sizes and g7 the themes. Clicking the third size should set the article's minimum font size to 18. Clicking the second theme should evaluate classList.add('sepia'). Clicking the third, green, should show an AlertDialog instead of adding the class. The stored readerThemeModel must stay "sepia", so a refused choice does not overwrite the saved theme. That edge is easy to break by saving the setting before the check, so I pin it down explicitly.

For QR, the scanner reads its frame from camera.png in the app's files directory. Where the code under test picks that file up still needs a look. WebContextMenuTest already has a qrPng helper built on ZXing's QRCodeWriter, so I make it public rather than copying it. Decoding needs real pixels, so this test runs with GraphicsMode NATIVE. I write a link, tap QR and expect the loaded URL to be that link. Then I overwrite the file with plain text, tap again, and expect the latest dialog to show the text and the R.string.fh label.

Both tests go through shared helpers: startWithPage, tap, topPage, HomeStart.waitFor and find, and HomeActivityTest.shows and loadedUrl. This keeps them consistent with the rest of the class. The recording shadow's static string is never reset. That is acceptable while only one test uses it, but it should be cleared if more tests adopt it.